Currency amounts for both IDR and USD are meant to use Indonesian-style separators, such as "IDR 2.550.500,00". Today they follow the server's default locale instead. On a non-Indonesian host they come out with commas and dots swapped. The formatting should be the same whatever the JVM's locale is.

The IDR and USD formatting paths in TopupUtil each build a DecimalFormatSymbols with the no-argument constructor. That takes its grouping and decimal separators from the JVM default locale. The comments beside both paths say the intent is Indonesian separators, 1.234,50 and not 1,234.50. So the result only matches the intent when the host happens to run with an Indonesian default. I will construct the symbols with CommonConstants.ID_LOCALE in both places. That keeps the existing setCurrencySymbol handling for showCurrency while pinning the separators. The getCurrencyInstance call still uses the default locale, and it probably needs a look. Since the symbols object is probably replaced on the format wholesale, though, the separators should come from the locale-built symbols.

The existing test in DraftsTest only checks that the IDR lumpsum starts with "IDR ". It should pin the exact string "IDR 2.550.500,00", so that a regression to default-locale separators fails the test. The USD assertion "$ 250" should keep passing.